The SNMP Session base class no longer builds against the current core library. Core's transport classes now live in the net package under new names (Transport, UdpTransport, TcpTransport), and the JMX state interface is now ServiceState, yet Session still refers to the old transport package, its old class names and the old State interface. Session should compile and work against the reorganised core. Its public setTransportLayer and getTransportLayer should use the new Transport type, and UDP and TCP sessions should keep working as before, so that the new inform and trap code can run over them.

Session imports TransportLayer, TcpTransportLayer and PlatformInfo from com.fenbetix.core.transport, and State from com.fenbetix.core.jmx. It implements State. It holds a TransportLayer in _transportLayer and takes one in two of its constructors. It exposes it through setTransportLayer and getTransportLayer, and its protected getTransportLayer(int type) turns the UDP and TCP constants into concrete transport objects. PlatformInfo is the object returned for UDP, which is an unclear name for a transport. Since core has been reorganised into com.fenbetix.core.net with Transport, UdpTransport and TcpTransport, and State is now ServiceState, none of these references resolve any more.

The fix is a straight re-pointing of types. I import ServiceState, Transport, TcpTransport and UdpTransport, implement ServiceState instead of State, and change every TransportLayer in a field, a constructor parameter, the accessors and the factory's return type to Transport. In the factory, the UDP branch returns a UdpTransport and the TCP branch a TcpTransport. Everything else in those branches stays as it is, including the IllegalArgumentException for an unknown type. I could keep a thin alias for the old TransportLayer type so external callers of setTransportLayer need no change. But core has already dropped those names, so an alias would just re-create them here. Using core's Transport directly is simpler. I keep the field name _transportLayer and the method names, so subclasses that touch the field need no edits.

Other code has to follow. The new InformSession calls _transportLayer.setTimeout, so Transport probably has to expose setTimeout. I still need to check that in core, along with whatever else Session and its subclasses call on the transport, such as open, send and close. Any subclass or caller that names TransportLayer or TcpTransportLayer, or that casts the result of getTransportLayer to the old classes, needs the same change. So does anything that checks for State through the JMX layer. SnmpValue now extends com.fenbetix.session.Message so that received PDUs can be handed to listeners. That belongs to the same reorganisation but does not touch this class.

One edge case matters. Some code may keep a Transport across setTransportLayer or pass null to the constructor that takes a custom transport. Neither path changes meaning here, because only the type is different. The ServiceState contract may not match State's method set exactly, so I need to confirm that Session still implements everything it requires.

For tests, the UDP path is covered end to end by TrapReceiverTest. There, InformSession sends v2c and v3 informs over UDP to a TrapReceiver and expects a response with command -94, plus the matching request ID in the v2c case, which shows the UDP transport really sends and receives. I would add a direct check that getTransportLayer(TCP) returns a TcpTransport and that an unknown type throws IllegalArgumentException. I would also check that the live-agent tests against snmpd still pass over UDP.